The home fragment's view binding class is now generated as `HomeFragmentBinding`, so `CouponHighlightHandler`, and other home-screen handlers that still use the old `FragmentHomeBinding` type, no longer compile. They need to reference the current binding so the coupon highlight title keeps updating.

`CouponHighlightHandler` imports `app.databinding.FragmentHomeBinding` and declares its local from `$this$with.binding` with that type, then calls `titleHighlightCoupon.setText(items.getTitle())`. The binding class is now `HomeFragmentBinding`, so that import and type no longer resolve. In this file only two things need to change: the import and the declared type of the local. The `titleHighlightCoupon` field is still referenced by the same name. I should confirm it exists on the new binding, because sibling handlers such as the product recommendation handler also hit renamed fields like `titleRecommendations` and `rootLayout`.

I keep the local's name `fragmentHomeBinding` so the change stays minimal and consistent with the other handlers. The null check through `Intrinsics.checkNotNull` stays as it is. Other files need the same type swap, and one had a stale `databinding.` package import that also needs fixing. A successful build is the main check. A simple test would feed a coupon highlight response and confirm the title text is applied.